In the category tab fragment of the home screen, the floating button overlay does not work. The overlay covers the float button, the "back to top" layout, the current/total page counter, the "today" header layouts and the cut line. Each category fragment builds its own private home fragment and asks that copy for these views. That copy is never attached to the screen, so the views it hands back are not the ones the user sees. The category fragment should act on the views of the home screen that is actually showing.

Right now HomeCategoryFragment keeps a field `indexHomeFragment = new IndexHomeFragment()`. Every float-related getter forwards to that instance: getFloatBtnLayout, getFloatToTopLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnNumLayout, getTodayDeployLayout, getTitleTodayLayout and getCutLine. A fragment built with `new` is never added to a fragment manager and never inflates a view. So whatever its getters return can't be the layouts the visible home page shows. They are probably null, which gives null pointer errors or silently does nothing when the list scrolls and the caller tries to show or hide the float button or update the page numbers.

I want these getters to reach the real, on-screen IndexHomeFragment views. The fix I'm going with is to call static accessors on IndexHomeFragment and drop the private instance and its comment entirely. A static entry point relies on there being one live home fragment at a time, which seems to be how the home screen is built. The other option would be to look up the parent fragment or the activity and cast it. I'm not choosing it because these getters are interface overrides called from shared list code, and a static accessor keeps them as one-liners with no lookup at each call. The cost is that the statics can go stale or stay null before the home fragment has bound its views or after it is destroyed, so callers may still need to handle null.

For this to compile, IndexHomeFragment has to expose these getters as static and keep the backing views in static fields set when its view is created. That needs checking in the same change, and ideally those fields get cleared when the view is destroyed. A test should check two things. First, that scrolling a category tab toggles the float button and the counter on the visible home page. Second, that the getters return the home fragment's inflated views rather than null.